Several names used by the game loop say something different from what the code behind them does, and that makes it easy to misread. The bubble "flag A" really means bubbles are allowed to move. "captureClock" snapshots the hero's hit geometry and has nothing to do with a clock. "checkFinished" applies a hit to the hero, shield included. "canMove" fires a weapon. "scrollCamera" clears a breakable run. "toTileCoord" converts to screen pixels. "getFootOffset" returns the body height. Rename these so each name matches its behaviour, with gameplay left exactly as it is.

In this class, the level-start code switches on a static boolean on Bubble through setFlagA(true). The bubble update loop only advances a bubble when isFlagA() holds and the bubble has not exploded. The tests for the freeze event show that this flag is false while bubbles are frozen and true again afterwards, so it means "bubbles are moving". Before hero.update(), the per-frame update calls Bubble.captureClock(). That copies the hero's x, y and box sizes into static fields, which tryHitPlayer later reads. When time runs out, the code calls hero.checkFinished(), and the comment there says it costs a life unless a shield absorbs it. So that method is a hit on the hero, not a finish check.

The other names are just as misleading. canMove(mode, x, y, extra) picks a bubble type from the weapon mode and checks the active count, so it is the firing routine. notifyHit calls Backdrop.scrollCamera when a type-5 bubble strikes a hazard tile, yet its own doc says it breaks the breakable run. Sprite.toTileCoord is used to turn world units into screen offsets for the popup text, so it really converts to pixels. The walker spawn offsets by half of hero.getFootOffset(), which is the body height.

I want to rename, not wrap the old names in aliases. Keeping both would leave the wrong meaning in the codebase, and every caller is in this project. Each rename has to reach the defining class, so Bubble, Hero, Sprite and Backdrop all change, along with every call site. In Bubble, the captureHero doc comment should name the actual hero accessors. Hero's fields read misleadingly as well, for example spriteWidth being used as hit height and onGround really meaning on a ladder, so they are worth renaming at the same time. A signature must not change, and no argument order should move.

The one risk is a rename that silently swaps meaning. If playerH and playerSpanW were fed from different getters than before, the hit boxes would shift. So I will rename each getter in place, keeping its body, and keep the mapping one to one. The bubble collision code that tests "on ground" needs to read as "on ladder" only if the underlying field is the same one.

The existing HeroEventRulesTest cases already cover this well. The shield test runs captureHero, takeHit and dying, and the freeze tests check the isMoving toggles at the same times. They should keep passing unchanged apart from the names, which pins down that behaviour did not shift. Updating those tests to the new names is part of the work.